A client's record screen (the six tabs plus chat, opened from her row of the client list) has no test that checks how it behaves when the system destroys and re-creates it, for example on a rotation. After re-creation, each tab should again show its records: the list tabs with their rows, the mood tab filled, and the info tab showing the pregnancy week. Without such a test, a tab that comes back empty after a rotation can ship unnoticed.

The tests in RecordsTest drive RecordMainFramentActivity through its tabs, using RecordSteps.tab, RecordSteps.filled and RecordSteps.rows, and they check row counts and the chat intent. Each test keeps a single activity instance for its whole run, so none of them covers re-creation. Fragments inside a pager are restored by the fragment manager rather than built fresh. If a tab fragment keeps its state in fields, or starts loading only on first creation, it can come back with an empty list, and the existing tests never see this.

I want a new test that builds the activity through Robolectric.buildActivity with an ActivityController, which gives me recreate(). Reusing records.getIntent() keeps the client the same as in the other tests. I visit all six tabs first so that every fragment exists and goes through the save-and-restore path. After the call to recreate(), screen.get() returns the new activity, and I check each tab on that instance. Tabs 1, 2, 4 and 0 are checked by row count (10, 4, 3, 10). Tab 3 only needs its lv_mood list filled. Tab 5 must show "怀孕期：21周" in pregant_time, and that text arrives asynchronously, so I wait for it with TestEnv.waitFor. I check tab 0 last so that moving back to the first page gets exercised as well.

The sibling tests for the charts, details, help history and consult orders screens get the same kind of re-creation check, so all of these screens are covered in the same way.